Several menu-support and window-manager methods store a value in a local variable that is used only once, in the very next `if`. This adds clutter without making anything clearer. The wanted outcome is tighter code in these spots, with behaviour left exactly as it is.

In `MenuSupport`, the loop that enables actions by command reads `action.getValue(Action.ACTION_COMMAND_KEY).toString()` into `val` and compares it to `actionCommand` on the next line. The `ApplicationAction` branch does the same with `s` and `applicationName`. `NodalManagerMenuSupport` and `WindowManager` have the same single-use-local pattern, the latter with the boolean from `removeExternalWindow`. These names carry no meaning beyond the expression, so I fold each one into its condition.

Behaviour must not change. The `toString()` call still runs before `equals`, so a missing `ACTION_COMMAND_KEY` still throws, as the existing comment warns. Argument order stays the same, so the null handling on the compared string is unchanged. `removeExternalWindow` is still called exactly once per item. Existing tests for enabling actions by command and launching applications by name should pass unchanged. A good check is that a matching command toggles only matching actions.